When the SNMP action factory builds its "name.index = value" display text, the index after the object name comes out wrong: its first character is dropped. Port "12" shows as "2", and a two-part index "3.2" shows as ".2". The full index should appear so each line identifies the right row.

Both places in SnmpActionFactory that build the display text take the index from the binding's OID string. They use substring starting at the symbol OID's string length plus two. But the binding OID is just the symbol OID, then a single dot, then the index. So the offset skips the dot and also the first character of the index. The comment above the first builder even describes it as "plus two characters". An index of "12" becomes "2". A one-character index probably becomes empty, because the start then equals the string's length. The fix is to start one past the symbol length, skipping only the dot, and to correct the comment.

Both copies need the same fix: the loop that uses value[i], and the single-value builder further down. A test should pin down three cases. A multi-digit port index such as 12 must survive whole. A two-part index such as 3.2 must keep its dot. A single-digit index must not vanish.

Two things still need a look. A column OID with an empty index has no trailing dot, so the new offset would run past the end of the string. I should check whether these builders can ever see such a binding. Separately, getOIDIndex should be confirmed to agree, returning "12" for that binding.